When the server refuses an Alipay account binding, for example because the real name is blank, the binding screen still acts as if it worked. It closes, and the user never learns why the account was not saved. Instead, the screen should stay open and show the server's message, so the user can correct the input and try again.

Right now, in BindingAliPayModel, the ADD_ACCOUNT branch calls mPresenter.addAccountSuccess() whenever any response comes back. It never checks the response code, so a rejection gets the same handling as a success, and the activity probably finishes with a result. My plan is to parse the reply into a JSONObject and call addAccountSuccess() only when "code" is "200". For any other code I will show the server's "message" through ToastUtils with the application context. The surrounding handler already declares JSONException, so a parse failure follows the existing error path. I am keeping this check in the model rather than adding a failure callback to the presenter, because the model already handles the parsing and the toast covers what the user needs.

In WalletTest, the new test fills in the account but leaves the real name as whitespace, then submits. It waits for the toast "请填写支付宝账户和真实姓名" and asserts that the activity is not finishing. It also checks that the stored cashbackAccount is still the masked original value. The assumption here is that the fake backend refuses blank names with exactly that message.